Under Robolectric, the application starts ARouter without finding any route tables. Routes into the Bluetooth module don't resolve, and init can't find its own autowired and interceptor services. The "all" entry on the home screen (id 15) opens the module list through a route, so it also fails. Routing should work in JVM tests just as it does on a device.

Today onCreate sets the language and then calls ARouter.init(this) directly. ARouter builds its route tables by scanning the installed dex files for the generated group classes. A Robolectric run on the JVM has no such dex files, so the registry stays empty. This leaves out ARouter's own "arouter" group, which holds the autowired and interceptor services that init looks up, and the "com" group produced for the Bluetooth module. The home fragment is about to gain an "all" shortcut, id 15, that leads to the module list, so a test of that flow needs working routes.

I'll register both generated groups with LogisticsCenter.addRouteGroupDynamic before init, so the lookups during init succeed without a dex scan. I won't add test-only branches or mock the router, since this keeps one startup path for devices and tests. The registration call can throw, so I'll catch the exception and still proceed to init. That way a failure can't stop the app from starting. Whether adding the groups on a device, where the scan also finds them, causes any conflict still needs a look. A test should start the application under Robolectric, navigate from the id 15 entry, and assert the target screen opens.